The conference participant tile no longer builds against the current conference platform and model code. The video renderer call and the volume slider's starting value do not match the signatures they now depend on. The tile should compile again and behave exactly as before: the same unmirrored-or-mirrored video filling the tile with no zoom or pan, and the slider starting at the clamped percent.

`ConferenceParticipantTile` calls `ConferenceVideoRenderer` positionally with the handle, `participant.isLocal`, `Modifier.fillMaxSize()` and `false`. Other call sites now pass `trackHandle`, `contain` and an explicit `transform`. So the renderer probably now expects a transform argument, which this call does not supply. I'll import `ConferenceVideoTransform` and pass `ConferenceVideoTransform.None` as the fifth positional argument. That keeps the tile free of scale or offset, since the tile has no gestures. The `false` already passed probably maps to `contain`, so the fill behaviour stays as it is.

In `ConferenceParticipantVolume`, the slider state comes from `mutableFloatStateOf(ConferencePlaybackVolume.coercePercent(percent))`. That only type-checks if `coercePercent` returns a Float, and it probably returns an integer now. Converting with `.toFloat()` is the smallest fix. `remember(percent)` keying, local dragging and `roundToInt()` for the readout all stay untouched. The other conference screens already have the same renderer, caption and extension-call updates, and I still need to check the remaining files. A test should pin that the slider's initial value equals the clamped percent, and that the tile renders video with an identity transform.